The thumbnail picture serializer decides whether to write its three optional image fields (small, medium, big) by asking the encoder a whole-structure question. It should ask about each field by its own index, so that the format's default-encoding setting controls whether absent images are written as nulls or left out, field by field.

Right now `serialize` opens a structure and guards each of `movieImgS`, `movieImgM` and `movieImgB` with `field.shouldEncodeDefaults(descriptor2) || value != null`. That check takes only the descriptor, so it cannot tell the three elements apart. As far as I know, the `CompositeEncoder` hook for this decision is `shouldEncodeElementDefault(descriptor, index)`, so the current call is probably not the right contract at all. I'll pass the element indices 0, 1 and 2, the same ones the encode calls already use. The behaviour the comment describes stays the same: a non-null value is always written, and a null one is written only when the encoder asks for defaults. I'm also adding the `NotNull` import so the annotations used in this file resolve.

A test should serialize a `ThumbnailPic` with some null images twice. Under the default configuration, the null keys should be absent. With default encoding turned on, they should appear as explicit nulls. Non-null values must come out in every case, and a round trip should rebuild the same object through the seen-mask constructor.